Extracting text from a copied link behaves badly in three ways. A failed download leaves the loading dialog spinning with no message. A video that is too long is reported as a file that is too large. After one successful extraction, a further link is probably not parsed again. Users need accurate feedback and repeatable extractions.

In ExtractCopyLinkFragment, when the duration check finds dur above ConfigManager.CouponValidityConfig().getMaxDuration(), the toast says "文件太大了" (the file is too big), though the check is about duration. I am changing the text to say the video is too long. The download callback's onError only calls LogHelper.e, so the loading dialog stays up and the user gets no message. Calling dismissLoading there is fine from any thread, because BaseAILoadFragment posts it to the main thread, but its showToast does not post anything: it passes the message straight to showError.

The third issue is the needParse flag. It is set to false just before the work is posted to start RecordTrans. Nothing sets it back once a result arrives, so a later link is probably skipped. I am resetting it to true in the success path, next to resultText = info, before the handler message shows the text. I still need to check whether the error paths should reset it as well.

Tests should pin down three things. A download error hides the loading dialog and shows the failure toast. An over-long video shows the duration message. A second link after a success is parsed again.